When items in the course card indicator list are inserted, removed or moved without a full rebind, tapping an AI course card can report a stale position to the click listener. Clicks should always report the item's current position, and taps on cards that are leaving the list should be ignored.

Right now, onBindViewHolder in CourseCardIndicatorAdapter sets a click listener on AICourseIndicatorHolder's itemView that captures the `position` parameter from bind time. This is a ListAdapter, so DiffUtil updates can shift items without rebinding the holder. The captured value then goes stale, and onClickListener.onClick receives the wrong index. I want to read the position inside the lambda at click time using holder.bindingAdapterPosition. I prefer it over absoluteAdapterPosition because the listener cares about this adapter's own indexing, which matters if it is ever placed in a ConcatAdapter.

The edge case is a click during removal or before layout settles, when the holder reports RecyclerView.NO_POSITION. I skip the callback in that case instead of passing -1 downstream, which means importing RecyclerView. The `item` captured at bind time stays as it is. The skeleton branch doesn't set a click listener here, so it is unaffected. A test should insert an item above a bound card, tap the card without rebinding, and check that the reported index matches the card's new position.